Tapping a mailto or tel link in the in-app WebView crashes the app on a device with no mail app or dialer. Links to allowed partner hosts can also get loaded twice, and the second load drops the app's extra headers. The page should stay, and partner pages should load once with those headers. A failed HTTP response should also be cleaned up.

Today shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto and an ACTION_DIAL intent for tel, then calls startActivity bare. When nothing handles the intent, startActivity throws and the app goes down. I'll wrap each call in a try/catch, print the stack trace, and still return true so the WebView stays on its current page. Checking resolveActivity first would also work, but it is less direct than catching the failure. For the fallthrough case, the method calls view.loadUrl(url, mExtraHeaders) and then returns false. Returning false tells the WebView to load the URL a second time without mExtraHeaders, so it has to return true.

Separately, in the OkHttp onResponse, when the response is unsuccessful but has a body, I'll close the response before handing off to onFailure so the body isn't leaked. In the test, the partner link should now return true, and its last load should still carry X-CARPAPP-FIXED-TAB. With checkActivities(true) so no handler resolves, the mailto and tel clicks should return true without throwing.